The example program has jobs for page trees, name trees, dates and more, but nothing that shows what a font's descriptor says. A user with a font object and its FontDescriptor cannot see the metrics the library reads from them. I want a "font" job that takes a few "n g obj ... endobj" objects, the first being the font. It should print the font's subtype and, from the descriptor, the name without its subset tag, the flags with their names, the bounding box, italic angle, ascent, descent, cap height, stem width and CharSet. It should come with sample inputs like the other jobs.

The example class keeps a SAMPLES map of job names to sample inputs and a switch that sends each job to its own static method. Any job the switch does not name falls through to text(job, input.trim()). There is a "pagetree" and a "nametree" job that parse indirect objects, but no font job, so "font" today would land in the generic text handler. That handler knows nothing about descriptors.

The library now has a PdfFontDescriptor that reads an owning font and a wrapped descriptor object. It has a resolved name, flags, a FontBBox as a Rectangle, italic angle, ascent, descent, cap height, StemV and a CharSet. The example should drive that class rather than pick entries out of the dictionary by hand. That way the output shows what the library actually computes: the subset tag stripped from "ABCDEF+Arial,Bold", and a box normalised so the left and bottom are the smaller coordinates.

For parsing I follow the existing object jobs. I make a fresh PdfContext, call readObjects(document, input), and build a SimpleFont from a PdfReference with generation 0 to the number it returns. That number is probably the first object's. I take the FontDescriptor entry's indirect ref and wrap it in a PdfObjectWrapper with that ref's object id. I considered passing the descriptor number in the input, but reading it from the font keeps the input a plain object list.

Edge cases shape the format. The first sample's FontBBox is written [2000 1056 -628 -376], with the corners swapped, so the output prints left, bottom, right, top from the Rectangle getters rather than the raw array. The second sample is a Type3 font whose descriptor has only Flags 4 and ItalicAngle 0. It has no FontBBox, so I print "none" when the box is null, and "none" for a null CharSet too. The other getters return objects that can be null, such as getCapHeight and getStemV, so they print as they come. With no FontName the resolved name falls back to the default, which the library gives as "Unknown". Flags print as the number and then comma-joined names. Bits 0 to 6 come from a small table: FixedPitch, Serif, Symbolic, Script, an empty slot for bit 4, Nonsymbolic and Italic. Bits 16 to 18 are AllCap, SmallCap and ForceBold. So 262176 should read Nonsymbolic,ForceBold and 4 should read Symbolic. The CharSet goes through pdfText of its PDF object, so "(/space/A/B)" comes back as the names joined with slashes.

Beyond the method itself, I add a "font" case to the switch and a "font" entry in SAMPLES. Its comment marks it J16 and says the first object is the font. It holds both samples: the full TrueType font with a complete descriptor, and the bare Type3 one. The font's type comes from getType().getName() on the Subtype, so both samples carry a Subtype.

For tests, the library side needs its own check that PdfFontDescriptor reads each entry. It should cover the subset-stripped name, the normalised box, and null for optional entries on a Type3 descriptor. It should show that only a simple font gets a CharSet and that a descriptor built from values gets Type /FontDescriptor. For the example job, a test should pin the exact output line for both samples: the type name, the flags number with its names, the ordered bbox or "none", and the charset text.